When a game pays through a second channel such as google_play, an order made on the billing server is checked out by the base SDK and never reaches the Google Play channel. The order should go to the channel it names, so that Play Billing purchases actually work.

Right now JfGas.createOrder, on a 200 reply, stores the server's sn as the order id and calls sdk.checkOrder on the SdkBase it was built with. SdkBase.ntCheckOrder does the same for orders that already have an id. Neither looks at orderInfo.getOrderChannel(), so a google_play order is handled by whichever SDK started it. The Play Billing path is skipped, and probably the order just fails.

I'll add a small helper on SdkBase, payChannel(orderInfo). It looks up the order channel in sdkInstMap and falls back to this. Both ntCheckOrder and JfGas will use it, so the two routes can't drift apart. I'll also fix the createOrder javadoc. An order with no channel, or a channel that isn't registered, keeps today's behaviour. A test should run a server-made order through google_play end to end. A paid order should complete, be consumed and be stored. An unpaid one should fail to the game's order listener with status 11 and store nothing.